The «Кредитование» credit request screen is still wired to shared, numbered click and callback dispatchers, which are no longer part of the build. As a result the screen cannot be built or used. The screen should work end to end:

- The list of credit targets loads, then the list of car brands.
- The user can pick a target and, for a car purchase, a brand.
- The user can enter a sum and choose a term.
- The submit button turns on only while a sum is entered.
- Submitting opens the terms screen.
- A failed list load tells the user and leaves the screen.

Today `CreditFragment` hands every action to generic dispatchers chosen by an integer. The submit button uses `MultiActionClickListener(this, 5)` and the back button uses `DispatchClickListener2(this, 3)`. The target row uses `OnClickDispatcher(this, 4)` and the brand row uses `ActionClickListener2(this, 1)`. The targets request is answered through `ResponseCallback(this, 2)`. Those dispatchers are out of the build, so none of these references resolve. The seek bar listener also subclasses `SeekBarChangeAdapter` without calling a constructor, and that only compiles if it is an interface. It is a class, so it needs `()`.

I give each action a small, named handler that says what it does instead of indexing into a switch. The targets answer gets a list callback that can be shared with the brands request. While a list loads, the callback dims `scrollView` to 0.2. As the answer comes in it restores full opacity, and on success it fills the data: target names go into `itemsByKey` by id, and the brands request then goes out for "Test_drive_marka". The brands fill `items`, hide `progressBar` and show the form. On error it shows a toast naming the list, hides the progress and presses back. Every step checks `fragment.isVisible` first, so a late answer after the user has left does nothing.

The back button can reuse the bonus screen's existing back handler rather than adding another. The submit button is still attached only while the amount text is non-empty; otherwise `disableButton()` runs as before. The term logic stays as it is: `progress / 3` feeds `sliderValue`, and `max` stays at 30. The target and brand rows each open a list popup under the row and pass back the tapped index. The binding's fields need a look to confirm they still match these uses.

A test should go through the home tab into «Кредитование» and check the following:

- Wait until `items` is filled and the form is visible.
- Check that the client's name is shown.
- Pick "Покупка автомобиля" and check that `extraLayout` becomes visible, then pick "SKODA".
- Set the bar to 12 and expect "36".
- Check that the button gains and loses its listener as the sum is entered, cleared and entered again.
- Submit, then check that the terms screen shows the chosen type and model.